Typing `names = ` on an existing variable (here a method parameter of type `java.util.ArrayList<String>`) and invoking content assist should offer `new ArrayList(initialCapacity)`, just as it does after a declaration. It should complete the assignment correctly.

`getIdentifierBeforeOffset` skips back over blanks and operators before the invocation offset, then over identifier characters. It returns the exact start of the last identifier, which for `names = ` is where the statement begins. That start offset probably sits on a node boundary. Whatever looks up the enclosing statement with it can then land on the surrounding block or the previous node instead of the assignment. That would be why the declaration case works but a plain assignment to an existing variable does not. Rather than change each caller's node lookup to handle boundaries, I return an offset one character into the identifier. Any statement starting with that identifier then strictly holds it.

I remember where the identifier scan began. I step forward only if at least one identifier character was consumed, so with no identifier the offset stays where the scan stopped. The Javadoc has to describe the new meaning. A test should complete `names = ` inside a method whose parameter is the variable. It should check that the line becomes `names = new ArrayList(initialCapacity);`.